The player status (hitpoints) fragment no longer matches the names used elsewhere in the project, so it probably fails to build. It opens the stats-update dialog through a factory and mode that the other fragments no longer use, reads the player and realm from the host activity in an outdated way, and exposes its enter-details request code under a name that the Java constants class no longer calls. It should line up with the rest of the code and keep working as it does now.

Right now, a long press in the update branch builds the dialog with StatsUpdateDialogFactory.newInstance(DialogHost.updateStatsMode()). SkillsFragment and PortraitFragment build the same "update_stats_dialog" through ScoreFragmentFactory.createScoreFragment with the UpdateDetailsFragment constants, which are now upper case (TYPE_FIRST, TYPE_SECOND). The status screen needs the second type, so I will call it the same way. The other branch starts EnterDetailsActivity through the parent fragment with the companion field enterDetailsRequestCode. PlayerStatusConstants reads it from Java as PlayerStatusFragment.Companion.getStatusCode(), so the Kotlin property has to be called statusCode. Because that caller goes through Companion, I don't need @JvmStatic here, unlike the field in SelectRaceFragment. The value stays 50, so the parent's onActivityResult keeps matching the same number. I will update the comment that names the field as well.

In onCreateView the code calls getPlayer() and getRealm() on the host activity cast to PlayerHolder and RealmHolder. Those interfaces now expose player and realm as properties, as UpdateDetailsFragment and SkillAdapter show, so I will use property access. The casts still throw if the host does not implement both interfaces, and that behaviour doesn't change. Other users of the old field name or the old factory still need a look. A test should check that a long press opens the second-type update dialog, and that the enter-details path sends request code 50 to the parent.